The fractional sizing node in app.layout is hard to read and maintain because almost everything it touches has an opaque name. It extends Z.n_2, implements y0.w_2, and overrides single-letter methods like e, h, f, c and b. It reads constraints through U0.a_2.d/h/j and returns w0.H_2 results. Nobody can tell which override is measure or which intrinsic query is which without tracing every call. I want this node, and the sibling layout nodes and tests, to use descriptive layout vocabulary so the code explains itself. Sizing behaviour must stay exactly as it is.

FractionalSizeNode measures its child against a fraction of the incoming maximum size. When the width maximum is bounded and direction is not 1, it rounds max width times fraction and clamps it into the min/max width range. It then uses that value as both bounds. Otherwise it passes the incoming min and max through. Height works the same way, skipped when direction is 2. It measures the child with the adjusted constraints and lays out at the placeable's size with an empty alignment map and a placement block. The four intrinsic overrides delegate straight to the measurable. The logic is fine. The problem is that every type and member has a meaningless name, so reviewing it means guessing which of U0.a_2.d and U0.a_2.c is the width check, or whether P is min or max intrinsic width.

I am renaming rather than restructuring. The node now sits on Modifier.Node and a LayoutModifierNode interface. That interface names measure plus minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The moved Measurable interface exposes the same names on the child side. Its doc comments say P is min intrinsic width at a height, R is max width, S is min height and c is max height. From that, the node's h/f/c/b overrides delegating to P/S/R/c line up as minWidth, minHeight, maxWidth and maxHeight. I keep each override's body as a direct delegation and only swap the names. The constraint helpers move onto ConstraintValues:
- d becomes hasBoundedWidth and c becomes hasBoundedHeight.
- h becomes maxWidth and j becomes minWidth.
- g becomes maxHeight and i becomes minHeight.
The placeable's s and t_3 become width and height, and scope.D becomes layout. B.i becomes PlaceAtOriginBlock with the same integer argument of 1.

The easy mistake is mapping a getter to the wrong axis. The existing comment about min 0, max 300 and fraction 0.5 giving 150 for both bounds only works if h is the max width and j the min width. I check each mapping against that comment and the test's expectations. I keep the control flow, the direction comparisons, Math.round and RangesKt.coerceIn untouched. That way the bounded-only rule still holds: an unbounded maximum falls through to the pass-through branch.

This is one piece of a wider rename. WidthModifierNode gets the same treatment, including ConstraintValues.constrain in place of U0.a_2.L and the same placement block with 2. The Measurable interface moves into app.layout. The test file switches to Density, LayoutDirection, RowColumnParentData and the named padding accessors. Other nodes and implementations of the old interfaces probably need the same rename to compile. I still need to check everything that referenced y0.w_2, w0.F_2 and U0.a_2, and whatever declares MeasureResult, MeasureScope, Placeable and IntrinsicMeasureScope in this package.

The test should pin the numeric behaviour through the new names. With constraints of width 0 to 300 and height 10 to 200, fraction 0.5 and direction 2, it checks the following:
- the child sees min and max width of 150;
- height passes through as 10 and 200;
- the result width is 150.

That catches an axis swap in the renamed helpers. It also confirms that direction 2 leaves height alone. The same test checks that WeightModifier's modifyParentData returns the same parent data object with weight and fill written to it.